When a web page is opened in the in-app web view dialog, the dialog does not fill the screen. It appears at a smaller, wrap-content style size instead of covering the activity. Pages shown in dialog mode should take up the full screen, the same as they do in the activity version.

KRWebViewDialog's onCreate calls setContentView with the kr_dialog_webview layout and then sets up the WebView. It never touches the window size. A dialog window probably keeps its theme's default width and wrap-content height, so the layout's own match_parent sizes don't reach the screen edges. Editing the layout XML wouldn't help, because the window size limits the content. The KrLifeDialog base might size windows for every dialog, but changing it there would touch all subclasses. The simplest fix is to call getWindow().setLayout with MATCH_PARENT for both width and height right after setContentView. The window exists by then, and the layout must be applied after the content is set.

To test it, show the dialog, idle the main looper, and assert that the dialog's decor view has the same width and height as the activity's decor view. Opening a dialog from the JS bridge thread should also work and be checked. The opener now posts to the UI thread, so the test has to run the bridge call on a separate thread, join it, and then idle the looper before it looks at the top dialog.